When the user exits the app, the "meos.closeapp" broadcast closes only the screen in the foreground. Activities paused in the back stack stay open, so the app doesn't fully close and stale screens can reappear. Every open screen, foreground or background, should finish when the app is exited.

Right now OBLBaseActivity registers msgReceiver in onResume with a filter for className, "meos.closeapp", the re-login action and the version download action. msgReceiver calls finish() when the action ends with "meos.closeapp". The matching unregister probably happens in onPause, which would explain the bug: only the resumed activity is listening when the close broadcast goes out, so background activities never hear it. Simply keeping msgReceiver registered for longer is the wrong fix. It also drives the re-login redirect and the download prompt, and those should stay tied to the visible screen. Otherwise every stacked activity would react at once.

So I'll split the close handling out. A separate closeReceiver whose onReceive only calls finish() gets registered in onCreate, next to the chat service binding, with an IntentFilter for "meos.closeapp". It is unregistered in onDestroy, giving it the same lifetime as the activity. I'll take "meos.closeapp" out of the onResume filter and drop that branch from msgReceiver, which then starts with the re-login check. One edge case: unregisterReceiver throws if the receiver was never registered, so registration has to stay unconditional in onCreate. A test should start two activities, leave one paused behind the other, send the broadcast, and check that both are finishing.